Several identifiers are misspelled. The customer service screen has a field named `paramterValue`, and the WeChat-install check in `CommonUtils` is called `isWeixinAvilible`. These typos make the code harder to search and read. They should be renamed to correct spellings, with no change in behaviour.

In `CustomerServiceActivity`, the private field `paramterValue` holds the `&metadata=` JSON suffix. That suffix is appended to the configured URL before `binding.webView.loadUrl`. I'm renaming the field to `parameterValue`. Its declaration and both uses are in this class, and it is private, so nothing outside the class can refer to it. The string built, the missing URL-encoding and the load call all stay exactly as they are. The comment about the leading '&' stays too. Fixing the encoding is out of scope for a spelling cleanup.

The same cleanup renames `CommonUtils.isWeixinAvilible` to `isWeixinAvailable`. That method is public, so every caller has to be updated along with it. `LoginActivity` is the one I know of, and I still need to search the project for any others. A test file also has a stale `assertTrue` import I'll drop. A rename doesn't need a new test. The existing build and tests compiling and passing is the real check.